The auth response parsing in BaseSdkAuth compares and throws raw numeric error codes: -10002 for an empty body, 11111 as the fallback when a response has no "code" field, and 500001 for a login to a non-activated account. The same values are repeated across the login, refresh and key-parsing paths. Screens and the game SDK wrapper do the same with their own codes. This makes the meaning of each check hard to read and invites drift if one copy is mistyped. The codes should be referred to by meaningful names, with no change in behaviour.

BaseSdkAuth turns server text into exceptions and state. checkIsJSONObject throws a BaseSdkExceptionCode built from -10002 when the body is empty. checkJSONResponse and each response parser read "code" with json.optInt("code", 11111), so a missing field counts as failure rather than success. The two login-style parsers and the third parser, which checks the code before touching uid, key and expiry, all accept 0 or 500001 and set mActivate to code != 500001. The key-parsing path reads the same fallback again when the key is empty.

The problem is not a wrong value. It is that these numbers mean something, and the meaning appears only in nearby comments, if at all. 500001 is written twice per parser, three times over. A slip in any one of those six places would quietly misclassify an unactivated account. Other callers, such as TouristActivity checking 500003 and GameSDK reporting -10001, repeat the same habit. BaseSdkExceptionCode already travels with every error, so it is the natural home for the names.

I am replacing each literal with a constant on BaseSdkExceptionCode: E_RESPONSE_EMPTY, E_FAIL and E_GAME_NOT_ACTIVEABLE here, plus E_JSON_RESOLVE_ERROR and E_USER_IS_NOT_EXISTS for the other callers. I could add private constants inside BaseSdkAuth, but the UI code compares the same codes it receives from the exception. A private copy would leave two sources of truth. Folding the parse-and-check pattern into a shared helper would also remove duplication. However, the third parser deliberately checks the code before assigning fields, while the other two assign first, so merging them risks changing which state survives a failure. I leave that ordering alone.

The one hard requirement is that each constant holds exactly the old literal. I still need to look at BaseSdkExceptionCode to confirm that E_FAIL is 11111, E_RESPONSE_EMPTY is -10002, E_GAME_NOT_ACTIVEABLE is 500001, E_JSON_RESOLVE_ERROR is -10001 and E_USER_IS_NOT_EXISTS is 500003, and to add any that are missing. They should be compile-time int constants so the comparisons stay plain int equality. The default in optInt stays an error value, so a response without "code" still throws rather than passing as 0. The comments that cite the raw numbers remain accurate as long as the values match.

Elsewhere, TouristActivity needs an import of BaseSdkExceptionCode for its two 500003 checks. GameSDK's queryHistoryOrders failure callback switches to the named JSON error code. Other places that compare against these same numbers probably exist and deserve a search, but that is not needed for correctness here.

Tests should pin down that nothing moves. An empty or null body should yield an exception carrying -10002. A JSON object without "code" should throw with 11111, both in checkJSONResponse and in the key-parsing path when the key is empty. A login response with code 500001 should succeed with mActivate false, code 0 should give true, and any other nonzero code should throw with the server's message. For the third parser, a failing code should leave the existing uid, key and expiry untouched.